The personal page's data binding base class no longer matches the layout it binds. Its view fields carry names such as accountLayout, headerLayout, bar and divider, none of which are ids in the layout. Code that uses the layout's real ids, such as btnAbout, btnMyOrder, ivImage and layoutReadCount, cannot resolve them, and couponLayout is declared with the wrong view type. The binding should expose every view under its layout id with its real type. It should keep its six bindable values (user info, account, read-count view model, point count, coupon count, user name) in the form the binding implementation expects, and callers should be able to read each one back.

Today FragmentPersonalBinding declares public final view fields named accountLayout, aboutLayout, avatarLayout, headerLayout, logoutLayout, settingsLayout and so on. It declares an AppCompatImageView pair, arrowImage and avatarImage, and calls the included read-count binding bar. The six bindable values sit in public, m-prefixed fields (mUserName, mUserAccount, mCouponCount, mPointCount, mUserInfo, mReadCountViewModel). The class declares only abstract setters for them, with no getters, and its constructor is public and takes the views by position in that same order.

The problem is that these names and types do not come from the layout. The personal page has menu rows named btnAbout, btnAccountSetting, btnCollect, btnHelpCenter, the three invoice rows, btnMembershipPolicy, btnMyOrder, btnPrivacyPolicy, btnRecommend, btnTransactionRecord and contactCustomerService. It has editProfile, the btnMemberQrCode and ivImage images, the coupon, member, my-product and point-center layouts, the scroll view, viewStatusBar and the included layoutReadCount. couponLayout is a plain LinearLayout, not a LinearLayoutCompat. A fragment that clicks btnMyOrder or loads an avatar into ivImage has nothing to bind to. The implementation probably assigns bindable fields without the m prefix (userInfo, userAccount, ...), so the current field names do not line up with it either.

I am rewriting the base class so it mirrors the layout directly. There is one public final field per id, typed as the layout declares it, and the included read-count bar stays a LayoutReadCountBinding, not a View. The bindable values become protected fields named userInfo, userAccount, readCountViewModel, pointCount, couponCount and userName. Each abstract setter is paired with a nullable getter that returns the field. The constructor becomes protected, since only the implementation should call it. I considered keeping the old fields as aliases next to the new ones, but that would leave two names per view, some pointing at views that do not exist. The sibling bindings for product detail and the preorder pages follow the same pattern, with fully qualified types and a protected positional constructor, so I am matching that style here.

The positional constructor still carries the risk the old comment warned about. Most parameters are LinearLayoutCompat, so if two arguments are swapped the code still compiles and silently wires a row to the wrong field. The implementation's super call has to pass views in exactly the new parameter order, which runs from btnAbout to viewStatusBar. I need to check that call, especially around btnMemberQrCode and ivImage, which share a type. The couponLayout type change means any cast in the implementation must now produce a LinearLayout. The setters stay @Nullable, so every implementation must still accept null for all six values.

Beyond the implementation class, the personal fragment probably still refers to the old names (bar, avatarImage, the m-prefixed fields) and needs a look. Anything that read mUserInfo or another m-prefixed field directly from outside loses access once the fields become protected, and should switch to the getters. The layout's variable names must also match the setters, or generated calls will not resolve.

A test should build the binding through its implementation and assert that each field holds the view with the matching id. At least btnAbout, btnMemberQrCode, ivImage and couponLayout need checking, along with layoutReadCount being the included binding. It should set each of the six variables, including null, and assert that the getter returns what was set.